In the quest list, a quest group with zero coins earned out of a zero maximum computes a NaN progress value for its progress bar. Such groups should show an empty bar, so the indicator always gets a sensible fraction and renders predictably.

Right now QuestItem computes progress inside remember(gqgn.coins) as gqgn.coins.current converted to Float divided by gqgn.coins.maximum. Because it is Float division, a maximum of 0 never throws, but it yields Infinity when current is positive and NaN when current is also 0. That value goes straight to LinearProgressIndicator through its progress lambda. A NaN fraction is meaningless for drawing, and 0 of 0 is a plausible state for a group with nothing to earn, so I want it to read as 0.

The smallest fix is to keep the same division and replace a NaN result with 0f, then update the comment to match. I'm deliberately handling only NaN. Infinity (positive current over zero maximum) stays as it is, and how the indicator deals with that probably still needs a look. I'm not branching on maximum == 0, because that would also fold the Infinity case into 0 without anyone deciding it should. The remember key doesn't change. A test should check that 0 of 0 gives 0f and that 180 of 800 still gives 0.225.